The scenario table editor has three problems. Generated click commands always use index 0 instead of the chosen element index. A plain left click gets an empty command string, so it does nothing. Inserting or deleting a command in the middle of the list leaves the table view out of step with the model. All three should behave correctly.

Three separate faults sit in ScenarioTableModel. When the index parameter is built, it is set to the literal "0" even though an int_index value is available there, probably the element index that was asked for. I'll pass String.valueOf(int_index) instead. In the click builder, commandString is computed as isClick ? "" : "RightClick(...)". So a left click gets an empty string, while the display name next to it is built correctly. I'll give commandString the same form as name: a "Right" prefix only when isClick is false, and the ", X, Y" suffix only for right clicks. That way the two strings cannot drift apart again.

The last fault is in insertCommand and removeCommand. Both call fireTableRowsInserted at lastIndex - 1, no matter where the row really went. A mid-list insert therefore repaints the wrong row, and a removal reports an insertion. They should fire fireTableRowsInserted(index, index) and fireTableRowsDeleted(index, index). Once those calls change, lastIndex is no longer used and can stay as a harmless local. Tests should check these things. A left click's command string is "Click(Zone, Element, Index, ClickCount)". A non-zero index shows up in the parameter. Listeners receive the correct event type and row for inserts and removals at position 0, in the middle, and at the end.